The Room database class for the log store does not compile. Its imports point at package names like `room`, `roomutil` and `sqlite` instead of the AndroidX Room and SQLite packages. The class also lacks the "clear all tables" operation that a Room database must provide. The database should open, keep LogTable rows across reopen, and let callers wipe the log.

Right now `MyDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from `room.*`, `roomutil.*` and `sqlite.*`. Those are probably not real packages in the build, so the class cannot resolve its types. It also extends `MyDatabase` without overriding `clearAllTables`, which is abstract on `RoomDatabase`. I'll move the imports to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. The invalidation tracker already observes only "LogTable", so that is the one table to empty.

For `clearAllTables` I'll follow Room's usual pattern. First call `assertNotMainThread()`, then get the writable database from the open helper. Inside `beginTransaction`/`setTransactionSuccessful`, run `DELETE FROM \`LogTable\``, with `endTransaction` in a finally block so a failure still closes the transaction. If another table is added later, this delete has to grow with it. The test should build the database through `Room.databaseBuilder` with main-thread queries allowed and confirm it yields a `MyDatabase_Impl`. It should insert a row, close and reopen, then read back the Id, RequestName and Type. Finally it should clear the tables and expect a count of zero.